The backup export/share test points the external storage directory at the StoragePaths directory, and that setting outlives it. FileProvider also caches its roots across tests. Other tests that share files can then resolve the wrong root. Sharing should work no matter the test order, with state restored afterwards.

Right now backupIsExportedSharedAndImported calls ShadowEnvironment.setExternalStorageDirectory with StoragePaths.storageDir so the FileProvider can see the backup file. Two things go wrong. StoragePaths keeps the first test's directory for the whole JVM. FileProvider keeps its roots in its static sCache, so whichever test shares first fixes the root for every later share. The new AdbSrcActivityTest shares too, so the two tests now depend on each other.

I'll call AdbSrcActivityTest.shareFromStoragePaths() instead. It sets the external root to the device root "/", which covers any StoragePaths directory, and it clears sCache by reflection. I call it before the backup is exported and again at the end of the test. The trailing call only runs if the test passes, so I should probably check whether an @After hook is needed. The test should pin down that sharing succeeds and the text zoom of 120 is restored, whichever test ran first.